The protocol page's top-left back button no longer records its exit event. The verification mode is now carried as the flow type in FaceVerifyModel, but this listener still checks the old FaceVerifyStatus.AuthType values. ACT and REFLECTION exits should be tracked again, with the same event names as before.

When there is no previous page, the back listener compares activity.verifyMode against FaceVerifyStatus.AuthType.ACT and REFLECTION. A match records "active_protocol_detail_exit_self" or "light_protocol_detail_exit_self" with the label "左上角返回". Any other mode records nothing, and then only this page closes. The mode is now a FaceVerifyModel.FlowType; the new FaceFragment already passes FlowType.REFLECTION into the SDK input. Comparing it with the old enum constants through equals would probably never match, so exits would go untracked without any error. If the old type is gone, the code would not compile at all.

I am keeping the equals checks, the event names and the "other modes skip tracking" branch exactly as they are, and only switching the constants to FlowType. The same swap is needed in the agree listener, the guide back listener and the UI callback. A test should cover back with no previous page in ACT, REFLECTION and one other mode: ACT records the active event, REFLECTION the light event, the other mode none.